The window-insets listener reaches into the internals of AndroidX classes. It reads a static map on an oddly named core class, calls an internal method on the insets object to check whether the keyboard is showing, and writes private-looking fields on SwipeRefreshLayout directly to position the refresh spinner. This breaks whenever the libraries change. The listener should do the same work through the libraries' public APIs, with unchanged behaviour.

On pre-R devices the listener takes a WeakHashMap from `p0_2.a` and never uses it. It then asks `insetsCompat.a.o(8)` whether the IME is visible. In the SwipeRefreshLayout branch it assigns `T1`, `U1` and `d2`, calls `f()`, and clears `e`. All of these depend on internal field and method names, so they tie this file to one exact library build. The public equivalents are `WindowInsetsCompat.isVisible(int)` with the IME type mask 8, and `setProgressViewOffset(scale, start, end)`. I think the field writes are probably what that setter does itself: it stores the start and end offsets, marks the offset as user-set, resets the spinner view, and clears the refreshing flag. I will pass `false` for scale to match what was there, and an end of topInset + topInset/3. I still need to confirm the setter's side effects line up with the manual `e = false`. Once the map line is gone, the `p0_2` import can go too. The WeakHashMap import may become unused as well and needs checking.

A test should check that with an IME inset visible below API 30 the keyboard-visible path runs. It should also check the spinner offsets for a given top inset: 96 should give an end offset of 128, and 100 should give 133.